The domicile selection screen asks for the domicile list only once, after its first render. If that first load fails, or the screen later shows an idle or error state, nothing asks again and the list stays empty. A load request should follow every render.

Right now `DomicileStateCollector` keeps a private `loadRequested` flag. At the end of the render path, only while that flag is false, it sets the flag and then sends `LoadDomiciles.Instance` on `activity1.eventChannel` through `FlowUtils.emitEvent`. So each collector sends exactly one load request, whatever the outcome. An ERROR or IDLE render later on never triggers another one. I could instead reset the flag only in the error branch. But the requirement is to request after every render whatever the state, including IDLE, ERROR and NO_CHANGE. Dropping the flag and its field and emitting unconditionally is simpler, and it leaves no hidden state on the collector.

The obvious edge case is a feedback loop. If handling `LoadDomiciles` causes another render, which then emits again, the screen could keep reloading. NO_CHANGE renders will also trigger requests. I still need to check that whatever consumes `LoadDomiciles` ignores or merges requests while a load is already in flight. A test should render the collector several times, across IDLE, ERROR and NO_CHANGE states, and assert that one `LoadDomiciles` event is emitted per render. The test should not expect a single event in total.